The invite-friends screen wires its friend list and options menu against the old API. The list's row renderers for search results and suggestions are attached through a generic listener call. The "Tùy chọn" context menu is anchored to the display object. It should follow the same list-rendering and menu-placement API that the other friend screens are moving to, so it keeps compiling and behaving consistently.

In InviteFriendForm, both the search path and the suggestions path hand searchResultsSource or suggestionsSource to friendList through setListener. The source in turn gets the list as its own listener. These sources actually draw the rows, so the right hookup is the list's cell-renderer setter. That is the same move FriendListScreen is making with its ContactRow view. The reverse link from source to list stays a listener and stays as it is. The context menu's ComposeScreen is built with this.getDisplay(). FriendInviteScreen, FriendScreen and FriendsScreen are all switching their ComposeScreen second argument to getMenuPosition(), so I'll do the same here rather than keep a per-screen anchor.

Order matters a little: setAdapter comes after the renderer in one path and before it in the other. That was already so, and I'll keep it. I should still check whether the list repaints correctly when the renderer is set after the adapter. A test should open the screen in both search and suggestion modes and confirm rows render through the right source. It should also confirm the options menu opens at the expected position.